The webview fragment sets view visibility with bare integers such as 0 and 8 when it switches between the web content, the network error layout and the progress bar. A reader has to remember what those numbers mean, and a typo would still compile into a wrong state. The same cleanup is happening across the other fragments and adapters in the app. I want this screen to say plainly which views are shown and which are gone, with exactly the same on-screen behaviour as today.

Today showNetError makes netErrorLayout visible with setVisibility(0) and hides webView with setVisibility(8). showWebContent does the reverse and also shows progressBar before loading the URL through WebViewSetup. In the progress callback, a value of 100 hides the progress bar with 8. When netErrorLayout's visibility reads 8 and progress is 100, the webView gets set to 0. Nothing is broken. The problem is readability: the magic numbers hide intent, and the same pattern appears in CjddZfMainFragment, CjddPetListAdapter, CjddAddPetRecordFragment and CjddTakePhotoFragment.

I'm replacing each literal passed to setVisibility with the named Android constant, View.VISIBLE for 0 and View.GONE for 8. These are the platform's own values, so the compiled behaviour is identical. I'm not introducing helper methods or extension-style wrappers. That would be a larger change than the rest of the codebase is getting, and it would make this file inconsistent with its siblings. The getVisibility() == 8 check in the progress callback is a read rather than a set, and it is out of scope for this pass. It could be made to use View.GONE later for consistency.

The file needs android.view.View imported. The pet list adapter had to add that import, so I need to check this file's imports too and add it if it's missing. There is no new branch or edge case because the values don't change. A test, or a manual check, should confirm the old behaviour still holds. On error, the error layout is visible and the webView is gone. On reload, the layout is gone and the webView and progress bar are visible. At progress 100, the progress bar is gone and the webView appears when the error layout is gone.